The generated foreign-call wrappers are full of casts that do nothing, such as `(Isolate)` on `peer.getIsolate()` before `throwOriginalException`. These clutter the generated sources and trigger redundant-cast warnings in builds that check for them. The wrappers should compile cleanly with the same behavior, and the generator's output should look like code a maintainer would write by hand.

In this generated class, every JNI entry method catches `ForeignException` and rethrows through `foreignException.throwOriginalException((Isolate) peer.getIsolate(), throwableMarshaller)`. The cast is probably redundant, since the peer's isolate type looks like an `Isolate` subtype. The same pattern shows up in the companion generated classes. There, `processIsolate` and `nativeIsolate` are cast to `Isolate`, `processIsolate.enter()` is cast to `ProcessIsolateThread`, marshaller results are cast to `OptionDescriptor`, and `StackValue.get(256)` is cast to `CCharPointer`. The root cause is in the annotation processor's code emission, not in any one file. It probably always adds these casts without checking whether the source type is already assignable.

The fix is to stop emitting a cast when the expression's static type already satisfies the target. I won't reach for warning suppression here. Widening and generic-inferred returns keep resolving to the same overloads, so behavior doesn't change. The edge case is a spot where the declared type really is a supertype. There the generator still has to emit the cast, so the check must be a real assignability test, not blanket removal. After regenerating, the test that matters is that the outputs compile with redundant-cast warnings treated as errors. Existing exception-propagation tests should also still pass unchanged.